Our test harness that simulates a phone's activity stack has two gaps. When an activity that is not on top finishes, its result is dropped and the activity below never gets its result callback. Activities shown or brought back to the top also never receive window focus. Tests relying on either of these behave unlike a real device.

Right now `finishOne` scans the stack from the top for a finishing activity. If the finishing one is below the top, it just calls `close(i)` and returns, without delivering anything. The result is only passed on in the top-of-stack branch, via `callOnActivityResult` on `below`. So an activity buried under another that finishes with a request code loses its result. I'll deliver it to `stack.get(i - 1)` before closing. The guard is `requestCode >= 0 && i > 0`, so a root activity, which has nothing under it, or one started without a request code is skipped. I take the code and intent from `shadowOf(activity)` the same way the top branch does.

For focus, the start path runs `setup()` and `show(...)` but never signals focus. The return path runs `restart().resume()` and stops there too. Code that waits on `onWindowFocusChanged` therefore never runs. I'll call `windowFocusChanged(true)` on the controller in both places. Tests should pin down two things. First, finishing a non-top activity with a result invokes `onActivityResult` on the one under it. Second, the top activity reports focus after being started and after being returned to.